The save check on the effective-time screen still applies the "end time before start time" rule when whole-day mode is on, so a whole-day setting can be rejected with that toast. Whole-day mode should skip both time checks, since its start and end times don't apply.

Today, when both endTime and startTime are set, the equality check runs only when isWholeDay is false. The endMinutes < startMinutes comparison sits outside that guard, though, so it runs in every mode. A whole-day selection whose leftover minute values happen to be out of order gets "结束时间不能小于开始时间" and never reaches returnResult. The fix is to move the ordering check inside the !isWholeDay block next to the equality check.

While moving it, I compare endTime and startTime with compareTo instead of using endMinutes and startMinutes. That way both checks work on the same values. This is correct only if the texts are always zero-padded HH:mm, which the comment relies on, so I still need to check where they are built. If the minute fields end up unused, they probably need a look too. Midnight-crossing ranges such as 22:00 to 06:00 are still rejected in normal mode. Tests should cover four cases: whole-day with end before start saves, and in normal mode equal times are rejected, 22:00 to 06:00 is rejected, and 09:00 to 10:00 is accepted.